The component fields that supply the session manager, document helper and feedback player are named inconsistently. They are called session, documentHelper and feedbackPlayer, while neighbouring fields such as sessionProvider and stringProvider carry a Provider suffix. The injectors that read these fields should use names that make clear each one is a provider. That way call sites read uniformly and nobody mistakes a provider for a resolved instance.

This injector builds its helper once in the constructor. It passes a long positional list of providers, mixing appComponent.session with activity-level fields such as documentHelper, feedbackPlayer, sessionProvider and stringProvider. In inject it calls get() on session and documentHelper for each inject call to fill sessionStore and documentHelper on the screen. The bare names hide that these are providers, while one instance field they feed, documentHelper, keeps the same name. The components are renaming these fields to sessionManagerProvider, documentHelperProvider and feedbackPlayerProvider, so every reader has to follow or it will not compile.

The change here is purely a rename. The argument order must stay exactly as it is because the helper constructor is positional. The per-inject get() calls and the DoubleCheck.lazy wrapping also stay unchanged. The sibling injectors need the same update, including MZScopecardsModifyIdInjector, ModifyIdInjector, MLAddWitnessScreenInjector, DistributeCardsScreenInjector, PinsDistributionScreenInjector and NSDistributionScannerMembersInjector, as does any comment that names the old field. A compile across the module is the main check. A test could assert that the injected sessionStore and documentHelper come from the renamed providers.